The test fragment behind the photo, multi-photo, video and audio pick buttons is hard to read. Its click handlers copy the launcher into a throwaway local before using it. The pick-result callback declares unused-looking locals and builds short messages with explicit builders. The view cache is an untyped map whose lookups need casts. Parameters carry vague names like `it`. I'd like the fragment tidied into plain, idiomatic Java that a maintainer can follow at a glance. Every button, request code and displayed message must behave exactly as it does now.

Today each of the four button listeners reads the `launcher` field into a local `resultLauncher`, null-checks that local, builds a `MediaPickOptions` with the media type, an optional max count of 9 and a request code from 1 to 4, and launches. The result callback switches on the request code. In every case it assigns `TestFragment.this` to a `fragment` local, looks up the top bar through `fragment.findViewCached(ViewIds.TOP_BAR)`, and shows a delayed dialog. Case 1 shows the first item's path, with `get(0)` typed as `Object` and cast to `MediaItem`. Cases 2 to 4 show a count message assembled with a `StringBuilder`. The `viewCache` field is a raw `HashMap`, so `findViewCached` casts what it gets back to `View`.

None of this is wrong, but it is noise. The local copy of `launcher` protects nothing here, because click handlers and `onAttach` both run on the main thread. Reading the field directly inside the null check gives the same outcome. A click that lands before registration still does nothing. The `fragment` alias adds nothing either. Inside the anonymous callback, `findViewCached` and `showDelayedDialog` resolve to the enclosing fragment without qualification. The explicit builders produce exactly what string concatenation of "选择了", the size and the unit suffix produces. So I can inline all of it. The `final` modifier on methods of anonymous classes is meaningless, so it goes. I'll rename `it` to `view` in the listeners and to `result` in the callback.

Typing the cache as `HashMap<Integer, View>` removes the cast in `findViewCached`. The int id autoboxes as the key, just as it does with the raw map, so lookup behaviour is unchanged.

The one change that needs a check is case 1. I want to call `result.getResultData().get(0).getPath()` directly and drop the `MediaItem` import. That only compiles if `getResultData()` is declared to return a typed list of `MediaItem`. The existing `.size()` calls don't tell me the element type, so I need to confirm the return type in the pick library before committing. If it turns out to be raw, I keep the cast. The case still assumes a non-empty list, as the existing comment says. I'm not changing that here, only keeping it visible.

I considered going further. I could hoist the repeated `findViewCached(ViewIds.TOP_BAR)` above the switch, or collapse the four listeners into a helper. Either would change the structure more than a readability pass should. Hoisting would also do the lookup for request codes the switch ignores. I'll keep the per-case shape and the existing comments about codes 1 to 4 matching the switch, the limit of 9 and the last case needing no break. The rest of the project is getting the same kind of rename-and-simplify treatment, so this fragment should match it rather than be redesigned.

A test should pin down the following. Each button launches with its own request code and the right media type, and only the multi-photo, video and audio buttons set a max count of 9. A click while `launcher` is null launches nothing. A cancelled pick shows nothing. Codes 2, 3 and 4 show "选择了N张图片", "选择了N个视频" and "选择了N个音频" for N items. Code 1 shows the first item's path. An unknown code is ignored. A cached view should come back from a second `findViewCached` call without a fresh lookup.